The three script classes that back the build script's closures and init script, DependenciesClosure, ClasspathFilesClosure and ClasspathInitScript, need their internal identifiers renamed to the agreed naming, and all three must use the same names. This covers the private hash constant, the closure constructor parameters, and the locals and parameters in the call-site array helpers. It is purely a naming change. Behaviour must stay the same: getContentHash returns the same hash, the call-site names and their indexes are unchanged, and call sites are still instrumented before first use.

Each of these classes keeps its content hash in a private static final string that getContentHash returns. The closures take an owner and a this-object and pass both to the Closure super constructor. The call-site helpers use a String array called names, which $createCallSiteArray_1 fills by index. get$callSiteArray holds a local called callSites that it reads from the $callSiteArray soft reference and rebuilds through $instrumentedCallSiteArray when the reference is null or has been cleared. That helper calls Instrumented.groovyCallSites on the new array. The logic is right. Only the names differ from what we want.

I rename the hash constant to signature and keep the hash literal and getContentHash exactly as they are. getContentHash is the public surface, and its name and return value must not change. The constructor parameters become _outerInstance and _thisObject. Java callers pass arguments by position, so callers are not affected. Inside the helpers, the array parameter becomes array, the builder's local becomes defaultReceivers, and the local in get$callSiteArray becomes $createCallSiteArray. That last name is unclear because it matches a static method. It still compiles, because Java keeps variable and method names apart and that method does not call $createCallSiteArray itself. The local is declared with extra spaces after its type. I am not adding any logic or reordering any statements.

All three classes have to change together, or they will drift apart. The existing comments in ClasspathInitScript need a check afterwards. One says the index must match sites[0] in run() and that the array size must grow with any added name. The other covers the soft reference being cleared. Both still hold after the rename, because indexes, sizes and the null-rebuild path all stay the same. I should also check whether anything outside these classes reads the old private names by reflection. Probably nothing does, but it needs a look.

A test should check three things. First, getContentHash still returns each class's existing hash. Second, the call-site array holds the same names at the same positions: "dependencies" for DependenciesClosure, "classpath" and "files" for ClasspathFilesClosure, and "initscript" for the init script. Third, the array is instrumented, and it is rebuilt when the soft reference comes back empty.